Several spots in the DCM measurement code cast values that already have the target type, such as writing the literal 0 cast to int. These casts do nothing, clutter the code and raise lint warnings. They should be cleaned up without changing any behaviour.

In DcmCalculate, two methods initialise startX, startY, endX and endY with the integer literal 0 wrapped in an (int) cast. The cast has no effect, because 0 is already an int. It just adds noise and draws a redundant-cast warning. The fix is to drop the cast and keep plain 0. These are initial values that the later point calculations overwrite, so nothing changes at runtime, and I leave the double and float arithmetic around them alone.

The same cleanup applies elsewhere as part of one sweep. In DcmBitmapDecoder, the (int) casts on width and height passed to Bitmap.createBitmap go. The ReportListViewAdapter cast on reportList.get(position) goes. In ListStudyAdapter, the (int) on CommonUtil.dip2px goes. Those removals only compile if the values are already int, or if the list is already typed to ReportSeriesBean, so I still need to confirm those declarations. No test needs to pin anything down beyond the code compiling and behaving the same, since the change adds no logic.